The density helper is called under several names for the same dp-to-pixel conversion: dpToPx, dip2px and toPx, each with and without a Context argument. Call sites across the app use these names interchangeably, so it is unclear whether they differ, and mistakes creep in. Every conversion should go through one consistently named dp-to-pixel call, with no change to computed sizes.

In this badge utility, buildAvatarSpan and the two icon-span builders size their UrlImageSpan with DensityUtils.dpToPx(BaseApplication.getApplicationInstance(), …). Elsewhere in the app the same job is done with dip2px, with a Context-free dpToPx(float), and with toPx(-5f) for an offset. These names appear to be aliases for one conversion, and the mix makes every reader wonder whether they round differently or treat negative values differently. I plan to standardize on dp2px, with both the Context overload and the single-argument one, and move every caller over, not add yet another wrapper. Keeping the old names as deprecated forwards is the obvious alternative, but it would leave the confusion in place.

This file only needs the three dpToPx calls renamed. The arguments (54.0F, widthDp, widthInDp) and the flag value 33 stay as they are. Other call sites need the same edit: ViewUtils, GiftSpanHelper, the fragments and ActivityTopicActivity that build GridDividerDecoration, GroupMemberActivity and TaskItemAdapter. The one to watch is the negative offset in GiftSpanHelper. I still need to check in DensityUtils that dp2px rounds negative input the same way toPx did, and that dp2px has both overloads, Context and no-Context, before I delete the old names. A test should pin down that dp2px returns the old pixel values for positive, fractional and negative dp inputs at a fixed density.